Copying a specification fails with an exception when the source has only been created and has no content yet. Copying should work for such specifications too: the copy of an installed specification should come out installed, and the copy of a merely created one should come out created.

The copy routine in the CopyDevinfo trait takes the source's spec from dvg.devget_spec(to_copy) and calls specspec.get right away. A comment there already warns that this throws when the spec has no content. After that it always creates the new spec with devspec_create and then installs the content with devspec_install. A spec that was created but never installed has no specspec content, so copying it dies on the .get before anything is created.

I will keep the devspec_create call as it is. Then I map over specspec: when there is content, I install it into the new spec with the same false flag and hide_libsp as now. When there is none, I keep new_dvg, which is the created but empty spec. That way the copy is in the same state as the source. I could have defaulted to an empty spec and still installed it, but that would turn a created spec into an installed one. The rest of the routine then works on new_dvg1 in both cases. It probably needs a look to confirm that nothing later assumes the copy is installed. A test should copy both a created-only spec and an installed spec, and check that neither throws and that the copy's installed state matches the source's.